Long-pressing a note and picking "delete" does the wrong thing when the note's name contains the text of the copy or share labels. It copies or shares the note instead of deleting it. Delete should always delete, whatever the note is called.

The long-click dialog in NoteLongClickListener matches the chosen item by label text, not by index. Each branch checks labels[which].contains(...). The delete label is built as delete + "  ✂ " + note.name, so it carries the user's note name. The copy branch is tested first and share second. If a note's name includes the copy or share label text, choosing delete matches that earlier branch, and the note gets copied or shared while the delete branch never runs.

I could switch to matching by index, but the code is written around label matching and the comment says so. The smaller fix is to compare copy and share with equals, since their labels are fixed strings. Delete keeps contains because its label changes with the name. The branches after share (rename, copyNote and the separator) probably need the same look, because a name could also contain their text, and the comment has to be updated to match. A test should open the dialog for a note whose name contains the copy and share labels, pick the delete entry, and check that the delete path runs.